CameraPreviewActivity no longer compiles: the filter strip and the filter-strength slider still call adapter and slider methods that no longer exist. The camera preview needs to build again and keep listing filters with the current one preselected and the 0–1 slider working.

In the filter section, the slider is set up with setRange(0f, 1f) and 255 steps. The filter list creates an ItemAdapter<ConfigurableItem>, fills it with setItems(items, false), and preselects the current filter with setSelectedItem(item). That item is found with findByIdSearchingNested, so a filter sitting inside a group is still picked. The panels that use these APIs (AdjustmentToolPanel, BrushToolPanel) are moving to setData, setOnItemClickListener, setSelection and invalidateItem. Judging by the new-style calls there, ItemAdapter is used without a type parameter. So this activity has to move to the same API.

I'll change it to a plain ItemAdapter(), setData(items), setSelection(item) and setMinMax(0f, 1f) on the seek slider. The range, steps, default scale and the nested lookup stay as they are. I still need to check that setData behaves like setItems with false. I also need to check that setSelection copes with a null result when no filter matches. A test should confirm that a nested filter gets selected and that the slider covers 0 to 1.